In the draggable video list adapters, the local flag that holds whether the user has reacted to an event is named isLivOrNot. It reads like a typo for "live". That misleads anyone reading the binding code, because the flag comes from the like lookup. It should have a name that clearly says it holds the like state. Behaviour must not change.

In VPFragmentDraggableFragmentAdapter's bind for ViewHolderVideoList, two booleans are filled from databaseHandler. isFavOrNot comes from getFavoriteOrNot and isLivOrNot comes from getLikeOrNot, both inside a try block that leaves them false if getFavoriteOrNot throws. isLivOrNot then decides whether to fetch getLike and map the reaction code to an icon. The "Liv" spelling suggests something about live status rather than likes. It sits right next to a Log tag and a local variable both called isLike, which makes the code harder to follow than it should be.

I'll rename it to isLikeOrNot so it matches getLikeOrNot and pairs with isFavOrNot. I'll touch only the declaration, the assignment and the condition. VideoPlayingScreenFragmentDraggableFragmentAdapter has a final local with the same name, so I'll rename it there too to keep the two adapters consistent. The project should still get a search for other uses. This is purely a rename, so a test only needs to confirm that the icons for favorite and reaction states still render as before for each stored code.